The map activities disagree on what to call the same things. Each subclass sets its mode through a differently named inherited field, and the controller calls have vague names. Every activity should use one consistent, descriptive name for the map type and for the controller actions, so the subclasses read alike and are easier to maintain.

MapActivity's constructor sets an inherited field named activityMode to "Normal". The sibling activities set the same concept through other field names, such as markerMode or activityType, with the value "Editable". The overrides initMapView and initLayout pass straight through to mapController.initMapView and mapController.initLayout. Neither name says what happens. From the parameter names, the first shows info for a map item and the second hides it. I am moving everything onto one field, mapType, and onto mapController.showMapListInfo and hideInfoWindow. The overrides in BaseMapActivity keep their names, so only the delegated calls change.

This has to land together with the base class and the controller class, because the old names stop compiling. The sibling activities need the same edits. The route activities call showFavoriteInfo with just the item. The null check on mapController stays as it is. A test should confirm that MapActivity reports mapType "Normal" and that each override calls the matching controller method only when mapController is non-null.